CompositeComparator names its array of selector functions `comparators`, but each element maps an object to a Comparable key rather than comparing two objects. The name misleads anyone reading or using the class. It should be named after what the elements actually are.

Right now CompositeComparator keeps a public final array of Function1 called `comparators`. The constructor takes that array, and compare walks it. For each element it invokes the function on both objects, casts the results to Comparable, and passes them to RangeUtils.compareNullable. It returns the first nonzero result. The loop variable is already called `selector`, which matches what these functions do: they pull out a key, and the comparison happens elsewhere. The field name is the odd one out. I'll rename the field and the constructor parameter to `selectors` and leave the comparison logic alone.

Since the field is public, anything that reads `comparators` directly will stop compiling. I still need to search the other files for accesses and update them. Callers that only use the constructor are unaffected, because the parameter name doesn't change the call. Behaviour stays the same, so the existing ordering tests should still pass. They should pin down tie-breaking across several selectors, the handling of null keys, and the case where an empty array makes everything compare equal.